Our WebView fragments get their default settings and access-token cookie setup from an `Api33Impl` object imported from the `androidx.compose.ui.window` package. That app logic shouldn't sit behind a Compose-internal name. We want these helpers reachable as ordinary app-owned functions, so the fragments stop depending on that odd location and keep behaving exactly as they do today.

Today every WebView screen calls `Api33Impl.setDefaultWebViewSettings(...)`, and the token-backed ones also call `Api33Impl.observeAccessTokenAndConfigureWebView(fragment, viewModel, cookieManager, ...)` with a trailing lambda that loads the page or sets cookies. In this fragment that happens inside `with(binding.webview)`, after `RecoveryWebViewClient` is set. The import path is unclear for app code and ties the fragments to a Compose package. My plan is to expose both helpers as top-level functions under `com.minotix.cfaflagship.ui.webview` and have callers import them directly. A local wrapper object would keep the odd naming, so I won't use one.

The argument lists, ordering and callbacks stay the same, so behaviour shouldn't change. Settings are still applied before the observer runs, and loading still happens only in the callback. Every caller has to switch together: the other recovery, catering, consent, terms and game fragments, and probably more. In `with(binding.webview)` blocks, the unqualified name probably resolves to the top-level function, because WebView has no member with that name; I still need to check that. A test should confirm that the page URL is requested only after the callback runs, and that default settings are in place before the first load.